The fragment code that reads the current value from view-model live data still wraps each read in an explicit cast, for example in EvdaTecFragment's address and optional-field click handlers and in several other fragments and dialogs. The casts add noise and hide the declared types. These reads should rely on the getters' declared types, with behaviour unchanged.

In EvdaTecFragment, onAddressClick and onOptionalFieldClick both fetch getViewModel().getEvdaTecInfoLive().getValue() and cast the result to ValidationResult before the null check and the instanceof checks against AddressHolder and HasOptionalField. If getEvdaTecInfoLive() is declared with ValidationResult as its type argument, getValue() already returns that type and the outer cast does nothing. The same pattern appears with TfaState, CustomerProfileType, CharSequence password values, Beneficiary and a List of LabeledAmount in other fragments, so I intend to drop those redundant casts across the set. The narrowing casts after the instanceof checks stay, because they do real work.

Removing a cast only compiles if the getter's generic type matches the local variable. I still need to check each view-model accessor's declaration. Where a holder is raw or wider, the cast must stay or the declaration must be tightened. Null handling stays as it is, since getValue() may still return null and the existing null checks remain. The compiler already inserts the same runtime check when a generic getter's value is assigned to a typed local, so behaviour should not change. A successful compile plus the existing click-handler tests should be enough to confirm that.